The gallery screen that shows an invoice image no longer builds against the project's current dependencies. It refers to RxJava, Glide, PhotoView and fragment members by short, unclear names that do not match those libraries' public APIs. It also imports the generated invoice models and the rectangle parser from packages where they no longer live. Other screens are being moved to the same names at the same time. The screen should compile again and keep its behaviour: a zoomable invoice photo, taps forwarded to the host activity, and recognized regions outlined on the image.

Today the fragment does a small set of things. In onCreate it rejects a host that does not implement ImageFragmentInteraction, and it does this through a method called dF(). It attaches a photo-tap listener whose two callbacks, d and LX, both call notifyTap. It loads the invoice image with Glide. When the URL starts with "http", it requests a bitmap with a thumbnail and a custom target. When the bitmap is ready, it reads the invoice's regions and draws rectangles only if some region is named "invoice". For other URLs it does a plain load with a 0.5 thumbnail into the view. drawInvoiceRects wraps the canvas work in an observable built from g_2.a. It pushes the result with emitter.dh, runs the work on one scheduler, observes on another, and hands the bitmap to PhotoBitmapConsumer.

The problem is that almost none of these names resolve. Classes and methods like g_2, i, d_2.d_3, dF, sQ, ax, bd, K and c do not match the public API of RxJava 2, Glide 4, PhotoView or the support Fragment. The generated models are imported from generatedAPI.api.model, but the sibling screens now take them from generatedAPI.model. RectParser is imported from common.geometry, while the adapters import it from common.parser. So I need to map each call to the real, readable API that does the same job.

I am doing this as a one-for-one mapping and not as a rewrite. It would be tempting to swap the observable for a plain background thread, or to drop the custom Glide wrapper and call Glide directly. But the other files moving at the same time keep RxJava, and ReceiptFragment keeps GlideHelper, so staying consistent keeps this screen from drifting. The mapping goes like this. dF() becomes getActivity(). The tap listener becomes PhotoViewAttacher.OnPhotoTapListener, with onPhotoTap and onOutsidePhotoTap. The Glide chain becomes asBitmap, loadObject, thumbnail and into, with a SimpleTarget whose onResourceReady takes a Transition. The fallback becomes Glide.with(...).load(...).thumbnail(0.5f).into(imageView). The Rx pipeline becomes Observable.create, then onNext, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finishes with forEach on the consumer. forEach fits here because PhotoBitmapConsumer.of presumably returns a plain Consumer. That still needs a look.

A few details have to survive the move. The accessor for regions on Invoice is probably getRegions now, not getFields, and I should confirm that against the model class. The parser call becomes RectParser.parseRect. It must still return x, y, width and height in that order, because the drawing code indexes into it by position. The emitter only calls onNext and never onComplete, and I'm leaving that as it is. The bitmap is still painted in place, so Glide has to hand back a mutable bitmap, as the method's comment requires. The null check on getActivity() in notifyTap stays, so a tap after the fragment is detached does nothing.

Beyond this file, the same package moves have to land everywhere the generated models, RectParser, GlideHelper and the Rx types are used. ReceiptFragment and the invoice adapters are already being moved. GlideHelper itself has to expose asBitmap, applyDefaultOptions and loadObject under those names, and that still needs checking.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should attach the fragment to an activity that lacks ImageFragmentInteraction and expect the IllegalArgumentException with its current message. It should confirm that a tap on the photo and a tap outside it each reach onImageTapped. It should also check that an invoice with an "invoice" region ends up with a painted bitmap in the PhotoView, and that one without such a region shows the plain image. A unit test on parseRect should lock in the x, y, width, height order.